In the loop in foreach10 that builds one clickable entry per tag choice, the upper-bound variable is named as if it held the last index minus one. It actually holds the size of choices, an exclusive end. The misleading name invites off-by-one mistakes when someone edits the loop, so the name should say what the value is.

foreach10 sets _lo10 to 0 and sets _hi10_minus_one to _l10.size(). It passes _hi10_minus_one - _lo10 to setLoopSize and loops while _loopidx10 is less than that difference. The value is an exclusive end, which is what the strict less-than needs. The name suggests an inclusive bound one below something, so a reader could "fix" it by adding one or by changing the comparison to less-than-or-equal, and that would read past the end of choices. The behaviour is correct; only the name misleads.

I am renaming it to _end10 everywhere it appears: the declaration, the assignment, the setLoopSize argument and the loop condition. It is a local variable, so nothing outside the method is affected. I am not changing any logic. The loop bounds, the deleteAll when loaded, and the context mapping all stay the same. A test that builds the entries for a known choices list and checks the loop size and entry count would confirm that behaviour is unchanged.